The friend-list cache class is called `FriendManager2`, a name that says nothing about what it holds or why there is a "2". It should carry a name that says it holds the current user's cached friends. Every caller, including the shop test waiting for the friend list, should use that name, with no change in behaviour.

The shop test waits until `FriendManager2.getInstance().findFriend(friendId)` returns non-null before it opens `ShopHomeActivity` and taps the send tile. It imports the manager from `app.manager`. The class is a singleton cache of the signed-in user's friends. Callers use `findFriend`, `getFriends`, `isFriend` and `loadFriendList`, and the trailing "2" is unclear and hides that purpose. I am renaming the class to `CurrentFriendManager` rather than adding an alias or a forwarding subclass. The change is only a name. Keeping two names would leave the confusion in place and let new code pick the old one.

Every reference has to move together, or the build breaks. That covers the activities (remark, grant title, chat settings), `UserDetailInfoHolder`, `HomeFriendFragment`, `FriendInfoApiImpl` and its doc comment, and the instrumented tests. The files I haven't touched yet probably have more. Behaviour stays the same. This test still waits on `findFriend` and then follows the same flow, so passing as before is what shows the rename is complete.